In the rating dialog class `Oylama`, the private helper that launches the Play Store page or the support email intent has a terse, unclear name (`ac`). It should have a name that plainly says it opens an intent, so the rating-submission flow reads clearly to maintainers. Behaviour must stay exactly as it is.

After a rating is submitted, the class records `oylandi` as true in shared preferences and dismisses the dialog. It then either opens the app's Play Store listing, when `stars >= upperBound`, or hands off to `negativeReviewListener`, or falls back to a `mailto:` intent for `supportEmail`. Both launches go through a private helper called `ac`, which calls `context.startActivity(intent)` inside a try/catch. The name `ac` says nothing about what the helper does, so anyone reading the branch has to jump to the helper to follow it. I'm renaming it to `open`, which describes what it does and keeps the call sites short.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the name. I'm leaving the body and the exception handling as they are. No new test is needed; existing behaviour tests of the rating paths, if any, should pass unchanged.